The app's job tests each carry their own copies of the same small helpers: opening a screen, catching the screen an activity starts, counting list rows, reading a row, and tapping a row. The copies have drifted apart. One test file even borrows helpers from another test class, and the row counts disagree about list headers. I want these helpers shared, with one meaning each, so every job test reads the same way. Also, the lucky-draw test says it checks sharing but asserts nothing about it. Its name should say only what it checks.

Right now TasteValueJobsTest defines its own `started`, `open(Class)`, `rows`, `row` and `clickRow`. `started` polls `shadowOf(a).getNextStartedActivity()`. `open` builds the activity with an empty Intent. `rows` subtracts both header and footer views from the adapter count. `row` offsets its index by the header count. `clickRow` calls `performItemClick` at the raw adapter position. ShopJobsTest has its own `open(Class, Intent)`, and it statically imports `clickRow`, `rows` and `started` from TasteValueJobsTest, so one test class depends on another. CampaignJobsTest has yet another `rows`, which is null-safe and subtracts only footers, plus its own `text(Object, int)` and a `pick` that does the same as `clickRow`. Meanwhile AppTest's `next` repeats the polling loop from `started` and then builds the activity inline.

I'll move this into AppTest. `open(Class, Intent)` becomes the only way to build a screen. `started(Activity)` waits for the next started Intent, asserts it is not null, and returns it without opening it. `next` then becomes `open(type, started(from))`, so the wait logic lives in one place. In TasteValueJobsTest I delete the local copies and call the shared ones: `open(X.class, new Intent())`, `rows`, `pick` in place of `clickRow`, and `item` in place of `row`. The other test files lose their private versions at the same time. ShopJobsTest drops its imports from TasteValueJobsTest, but it still imports `balance` and `filled` from it, which are specific to taste value. Moving those too would be a separate decision.

The real trap is that the meanings have drifted apart, so the shared versions have to agree with every caller. `pick` and `clickRow` both take a raw adapter position, and the callers depend on that. `winnerGivesADeliveryAddress` reads `getView(2)` and then picks position 2, so the index has to stay raw. The item reader has to keep the header offset, though. In the invite test, position 0 of the adapter is the header carrying the code, and the first invitee sits after it. If the shared `item` lost that offset, the name assertion would read the header. `rows` is the harder case. TasteValueJobsTest's assertions expect 1 and 2 rows with headers excluded, and CampaignJobsTest's version ignores headers. The shared `rows` probably has to subtract headers as well as footers and still return 0 when there is no adapter. Before I rely on it, I need to check that the campaign and shop lists have no header views that would shift their expected counts.

`filled` stays in TasteValueJobsTest, and its `waitFor` now calls the shared `rows`. It checks the adapter for null first anyway, so null-safety in `rows` does no harm there.

Separately, `enterADrawWinAndShare` opens the draw, waits for `LuckyDrawResultDialog`, checks that the balance is "400", taps OK, and then clicks `layout_back_title_right` on the details screen without asserting anything. That last click tests nothing, and the name promises a share check that doesn't exist. I'll drop the click, discard `enterDraw`'s return value, and rename the test `enterADrawAndWin` so the name matches what it proves. A real share check could come later as its own test.

To verify, every job test in TasteValueJobsTest, ShopJobsTest and CampaignJobsTest should pass unchanged through the shared helpers. In particular, the row counts (1 for spending history, 2 for draws), the header-offset name reads, and the raw-position picks that produce `lotteryId` "300" and the `TakeProductAddress` start are the checks that pin down whether the unified semantics are right.